In My Orders, a failed "load more" (for example while offline) still advances the page index. The next successful load-more therefore skips a page, and those orders never show up. The page fetched in the background is also put straight into the list the adapter is showing, off the UI thread. A failed load-more should leave the next attempt asking for the same page. Fetched orders should reach the displayed list only on the UI thread, and only when the load succeeds.

Right now OrderLoadTask does its fetch on the worker and changes owner.orders there directly. A refresh resets pageIndex to 0 and pageSize to 10, then clears and refills the list in place. A load-more increments pageIndex and appends any non-empty page. That list is the one the adapter holds, so the adapter's backing data changes off the UI thread while the list may be drawing. The increment also happens before the request, so when the request fails, b(Message) takes the failure branch with pageIndex already moved on. That branch shows the list again, ends the footer indicator and notifies the adapter, but nothing moves the index back.

My fix is to keep the fetched page in a field on the task. Then b(Message), which runs on the UI thread, does the clear/addAll or append. I guard that with e(), which is probably the success check the later branch also relies on. If it isn't, orders could be null when addAll runs, so I need to confirm it. In the failed load-more branch I decrement pageIndex so the retry asks for the same page. That seems cleaner than moving the increment after a successful fetch, because the worker still needs the incremented index for the request. The call to getOrderList takes its arguments in a different order (status, pageIndex, pageSize, userId, token). I should check that order against the service method's parameters.

RecordLoadTask and PointsLoadTask have the same flaw and need the same treatment. PointsLoadTask's successful non-empty refresh probably also needs to end the pull header. The tests should cover two things. A load-more that fails offline, followed by a normal one, should grow the list past 10 rows. And a page should appear in the fragment's list only once the UI thread has handled it.